When the playlist loader fails, the manager leaves the status at LOADING and announces "not loaded" anyway. Listeners cannot tell a load error from a load still in progress. Separately, after a cancelled expansion the code keeps running past its error broadcast. A failed load should report an error status, and a cancelled expansion should stop cleanly.

In the load path I call this.loader.load(this, filename) and then return the playlist if the loader is cancelled or hasFailed(). On failure nothing sets a status. The comment near the PLAYLIST_NOT_LOADED broadcast even admits the status can still be LOADING there. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) right after load when hasFailed() is true, before the shared early return. I keep the cancelled case out of it, since cancellation probably sets its own status elsewhere. Once that is in, the comment should drop the LOADING case and list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancellation branch sets CANCELLED_EXPANDING, calls broadcastError and nulls newPlaylist, but then execution carries on into whatever follows the if/else chain. That tail code could overwrite the status or send a second broadcast. An explicit return ends it. A test should check two things: a failing loader leaves the status at ERROR_LOADING when the not-loaded broadcast is sent, and a cancelled expansion produces exactly one error broadcast with the status still CANCELLED_EXPANDING.